Tests and other code in the module cannot get at the bid request builder or the weakly held manager reference inside a bid request task. That makes it hard to check how the task builds requests and how it behaves after its manager is gone. Both should be reachable from within the module.

BidRequestTask is an internal class. It keeps two private fields. One is requester, a BidRequestBuilder built from the context and manager.controller.adSource. The other is managerRef, a ManagerRef wrapping a WeakReference to the manager. Per the KDoc, the weak hold exists so that a pending task does not keep the manager alive, and run() stops once the manager is gone. Because both fields are private, nothing outside the task can look at the builder it will use or confirm that the manager is held only weakly. That is the gap. I plan to drop the private modifier on both. The class itself is internal, so the fields become reachable within the module only, which needs no test-only accessor or reflection, and their types and initialisation stay the same.

The other changed files probably use these fields. I still need to see which ones, and whether any of them should be kept read-only in practice. A test should pin down two things. First, that requester is built with the manager's controller adSource. Second, that once the manager is cleared and collected, managerRef no longer yields it and run() does nothing.